The injection factories, SavingsPlanContextFactory among them, implement an interface named b.a.c_2, and their create methods return it. That name is unclear and reveals nothing. These classes should declare the standard Dagger factory type, so readers and tooling recognise them as ordinary Dagger factories.

SavingsPlanContextFactory holds a Provider<Context> and a Provider<ResourceProvider>. Each get() builds a new FiatSpinnerAdapter from them. The class implements b.a.c_2<FiatSpinnerAdapter>, and its static create returns that same type. That name is unclear and tells a reader nothing about the contract. The shape is plainly Dagger's: a provider-holding class with get() and a static create. So I'll swap b.a.c_2 for dagger.internal.Factory, both on the implements clause and on the return type of create, and import it. I won't add a local alias or keep b.a.c_2 around beside it, because that would leave two names for one contract.

Nothing about construction or the order of arguments changes. The same rename has to go through the other factories too: ServiceFactory, ChartViewHolder, TwoFactorViewModelFactory, the contacts factories, SavingsPlanFactory, TradePresenterFactory and the rest. Some of them import c_2 and others spell out the full name, so I'll check each one. Afterwards a search for any leftover b.a.c_2 should come up empty. A compile check is the real test, along with confirming that get() still returns a fresh adapter on every call.